The homefeed2 lazy list keeps its item callbacks as a `functions.Action`. `LocationErrorEvent` (and `ViewModelActions`) are only `F5.a_2`, so the list can't hold or invoke them. Let these events be invoked through that interface with the same behaviour they already have.

Today `LocationErrorEvent` implements only `F5.a_2`. Its `a()` switches on `variant` and writes into `state`, either the thought's `thoughtId` or the `thought` itself. The homefeed2 lazy item lambda probably stores its callbacks as `functions.Action`, so this class doesn't fit there. I'll make it implement `functions.Action` as well and add an `invoke()` that just returns `a()`. That keeps one body of logic, so the `F5.a_2` path and the `Action` path can't drift apart. I'm not writing a wrapper at each call site, because two classes need this and doing it on the class is simpler. `ViewModelActions` gets the same treatment.

While I'm in here, the default branch reads `ClipboardActions.shared` into a local it never uses. I'll drop that line and its import. One thing to check is that nothing depends on touching `ClipboardActions` at that point; if some behaviour did hang on it, dropping the read would change when it happens. I still need to confirm whether `functions.Action`'s `run` comes from a default that calls `invoke`. A test should call `invoke()` for each `variant` and check that `state` gets the same value `a()` gives.